In the all-search screen, the friend-search success callback names its page argument deptPage, even though it holds the page returned by the friend search. A comment has to explain this away. The parameter should carry a name that matches what it holds, so the paging update reads correctly without that note.

Today, onSuccess in the OnSeachFriendListener passed to ContactRequestUtil.searchFriends takes (List<MpContactsV>, Page deptPage) and assigns page = deptPage. The name suggests a department page and sounds like a field. A three-line comment is needed to say it is really the friend-search result page. The behaviour is correct: page takes the server's friend page so the next load-more moves on from it. Only the naming misleads.

I will rename the parameter to resultPage and cut the comment down to what the value is and why page takes it. Keeping the old name with a longer comment would leave the confusion in place. A parameter name is local to this anonymous callback, so nothing outside it has to change, and the interface declaration can keep its own names. Behaviour is unchanged, so any test only needs to confirm that load-more still advances from the returned friend page.